In the declaration test, the check after creating an entry and an exit declaration builds a new divisasDB helper for every assertion. This repeats itself and opens the database three times in a row. The test should check the same things through a single database handle, with the same expected values.

The test creates one entry declaration and one exit declaration. It then checks that existeDeclaraciones returns 2 and that getTipo returns "I" for the month and "S" for the month with " - 1". Each of those three assertions calls new divisasDB(main) on its own line. That is noisy, and each call probably opens its own database helper that is never closed. Nothing is wrong with the logic, so the fix is purely about how the code reads and how resources are used.

I'll create one local divisasDB db before the assertions and run all three queries through it. I'm not turning it into a class field or moving it into setup. It is only needed here, and the first query has to run after both declarations exist, so a local in the test body is the narrowest option. The expected values, the assertion order and the ViajeActivity radio-button check that follows all stay as they are. The test must still pin down the count of 2 and the "I"/"S" types.